In the effects list, selecting an effect can act on the wrong row after groups expand or collapse. Collapsing a group can also remove the wrong rows. During a download the progress bar is updated off the main thread. Selection, collapsing and progress should all behave correctly.

When a programmatic selection lands inside a collapsed group, the code expands that group with expandChildren and then, after delays, scrolls to clickIndex and clicks the row there. clickIndex was computed before the expansion. If expanding also shifts the group, for example because another group above it collapses, expandedPosition no longer equals expandIndex and the click hits the wrong row. I rebase the index: clickIndex becomes expandedPosition plus the original offset from expandIndex.

The collapse path passes the shared expandedPosition into collapseChildren. That value can describe a different group than `it`, so the wrong range may be removed and the adjustment from removedSize goes wrong. I derive the argument from the group's own index ex plus the size of its virtualChildNode, treating a null list as zero. Separately, the writeResponseBody callback probably runs on a background thread. content.progress can stay a plain assignment, but the progressView update needs a post onto the view.

A test should expand a group while another above it is already expanded and check that the intended child gets clicked. It should also collapse a group that is not the tracked one and check the row count.